Several list adapters in the adapter package repeat the same list-backed boilerplate. OpenShopRecordAdapter is one; the bank, bank-card, invite and convert-record adapters are others. Each stores its own data list and writes getCount, getItem and getItemId by hand. The duplicated code is tedious and easy to get subtly wrong. We want these adapters to share one common list-backed base, so each keeps only its row-rendering logic and behaviour stays unchanged.

Right now OpenShopRecordAdapter extends BaseAdapter and keeps a private mData list. It implements getCount as mData.size(), getItem as mData.get(position) and getItemId as the position itself. getView inflates item_openshop_record when there is no convertView and reads the bean from mData. It then fills the three TextViews: store type, amount and time. SurpotBankAdapter, ConvertRecordAdapter, BankCardAdapter, MyInviteAdapter and InviteDetailAdapter carry the same three methods almost word for word. I'm moving all of them onto the generic DataListAdapter, parameterised by each adapter's bean type. The base holds the list in a field named list, and each constructor passes its data through super(data).

Extending a shared generic base is better than a helper or copy-paste because each subclass then loses its field and three overrides entirely. getView can read a typed element without a cast. The constructor still takes Context and the list, so call sites don't change. mContext and mFormater stay where they are. I must check that DataListAdapter's count, item and id logic matches the old methods exactly, with position as the id. I also need to know whether it tolerates a null list; the old getCount would have thrown on one anyway. A test should pin count, getItem and getView output for a small list before and after.